There is no test for a configured server address that lacks the "SyncRequest" part. Such an address probably sends the app through its plain transport rather than the request-based one. That path could break without anyone noticing. I want a test showing that a full sync against such an address still completes and that the server receives a log reporting completion.

Today the setup builds a SyncServer on a free port and writes velbetra.config under the external storage directory. The config holds ManagerId 1001 and ServerUrl set to server.getUrl(), inline, right before VelbetraApplication.Initialize. Every test therefore runs against the same URL, which contains "SyncRequest". The app probably chooses its transport from the shape of that URL, so the plain path has no coverage.

To test the other shape, I need to rewrite the config with a different URL inside one test. I'll move the file writing into a static helper, configure(serverUrl). The setup calls it with server.getUrl() and the new test calls it again with "SyncRequest" replaced by "sync". Keeping the writing in one place means the ManagerId and the XML layout cannot drift apart between the two uses. This only works if the settings file is read again at each session and not just once at Initialize. I believe it is, and I'll note that on the helper, but it still needs a check. I also need to confirm that SyncServer answers on the "sync" path. The test should pin two things: sync(SessionModeEnum.Full) returns CompletionStatusEnum.Completed, and the received sync.log contains "completed". Together these show the plain transport carried a whole session, not just that no exception was thrown.